When the ad priority response cannot be decrypted, the manager should drop it rather than keep or persist the undecrypted text, and a later lookup should fetch again. The test for the placement list needs to cover that failure before a good response arrives.

Right now placementListWithDefaultFallback only starts the normal stub server, which serves encrypted stubs. It waits until getPriorityList("HOME") is non-null and then checks the list. The decrypt catch in AdPriorityManager swallows the exception and carries on with the raw data. So nothing exercises what happens when decryption fails. I am making that catch return, so the test should first hit the failure path. I start the stub server in the mode that serves stubs Base64-encoded but not encrypted, and I record which files it serves. I wait until "priority.json" has been served and let things settle. Then I stop that server, start the normal encrypted one, and wait for the list as before.

I deliberately do not assert a null list while the bad server is up. Each getPriorityList call goes through getAdPriorityData and may start another fetch, and the default-fallback behaviour could probably return something anyway. Instead the test pins down two things: the bad response was really served, and a correct list still arrives once good data is available. The early return has to leave the manager able to fetch again. That means isRequesting must be cleared on that path, and I still need to check this, or the second wait would hang.